The socket lifecycle interface has misspelled method names: subscribeToScoketSystemEvents, unsubscrbeToSocketSystemEvents, onConnecTimeout and onReconnectErropr. These typos spread to every implementer and caller, and they make the code hard to search and read. They should be spelled correctly throughout, with no change in behaviour.

The SocketSystemEventHandler interface declares four misspelled methods. HomeActivity and OnlineGameActivity both implement it. They use these names in their @Override methods, in the Emitter listeners that route EVENT_CONNECT_TIMEOUT to the timeout handler, and in the calls that subscribe and unsubscribe during setup and teardown (for example in HomeActivity.onDestroy). The fix is a straight rename across the interface and all of these sites. A deprecated alias with the old names would keep the typos alive and add clutter, since these are in-app implementers rather than a published API.

Because @Override is on every implementation, any implementer I miss fails to compile instead of silently becoming an unrelated method. I should still search for any other implementers and call sites. I also need to fix the comment in OnlineGameActivity that names the subscribe method, since the compiler will not catch that. Behaviour stays the same, so a clean build is the check that matters. A test would at most confirm that EVENT_CONNECT_TIMEOUT still reaches onConnectTimeout.